The launch test checks that the login screen's buttons are visible and prints the screen's text, but it never confirms that the app has a usable server address configured. Its printout also leaves out icons and images. I want the test to fail when the stored server address is not an http URL. I also want the dump to list the visible images, so that a run shows what the login screen really displays.

Today LaunchTest opens LoginActivity and asserts that a set of ids, including tv_register and tv_findpwd, are VISIBLE. It then walks the decor view with print and collects text from visible TextViews. Nothing checks the preferences the app reads its server address from. A launch that starts up without a valid address would still pass. I'll assert that PreferencesDB.getInstance().getMlds() starts with "http". This is probably the base URL the requests use. Checking only the scheme keeps the assertion independent of the host and port. That matters now that AppTestCase can point at an external stub server.

In print, images are skipped entirely. I'll add a branch for ImageView that appends the view's resource entry name, and only when the view has an id. NO_ID views have no entry name, and getResourceEntryName would throw on them. The existing visibility check stays first, so hidden images are still left out. The TextView branch is separate from the new one and keeps its behaviour.